The share-apps adapter in the birthday frames app keeps a local variable in its view-binding code that nothing reads, along with an import used only by that variable. This dead code adds noise and causes unused-variable and unused-import warnings. Remove it without changing how the share list looks or behaves.

In ShareAppsAdapter's bind method, each ResolveInfo's icon and label are loaded through the PackageManager and put on the holder. After that, info.activityInfo is copied into a local ActivityInfo variable, and then the click listener is attached. I need to check whether the click handler, or anything else further down, actually reads that local. If the handler reads info.activityInfo directly, or never touches the activity at all, the local is dead. It is also the only thing that needs the android.content.pm.ActivityInfo import, so the import goes as well.

I'm deleting the local rather than rewriting the listener to use it, because the task is only cleanup and the listener's behaviour should stay exactly as it is. Reading a field has no side effects, so removing it changes nothing at runtime. The check that matters is that the file still compiles, which confirms nothing depended on either the variable or the import. No new test is needed, but any existing test of tapping a share item should still pass.